The asset and zip helpers in our file utility class leak streams and misreport results. When copying an asset directory, the method reports success even if copying some files inside it fails, so callers think everything landed when it didn't. Single-file asset copies, zip extraction and reading an asset as text can leave input and output streams open when an exception is thrown partway, which leaks file handles and can leave output unflushed. I want directory copies to report failure if any child copy fails, and every stream these helpers open to be closed on both success and error paths.

Right now `copyAssets` lists the entries under `srcPath`. If there are any, it recurses into each child and then returns true unconditionally. The recursive calls' return values are thrown away, so a failure deep in the tree is invisible to the caller. In the single-file branch, it opens a buffered asset input stream and a buffered `FileOutputStream`, copies in a loop, and closes both streams only at the end. Any exception in the loop jumps to the catch block with both streams still open. `unzip` has the same shape: the `ZipInputStream` is closed only after the loop, and each per-entry `FileOutputStream` is closed only after its write loop. The asset text reader opens a `BufferedReader` inside a plain try and never closes it on the error path.

For the directory case, I'll track a flag that drops to false when any child copy returns false. I'll keep looping rather than stopping at the first failure, so as many files as possible still get copied, and then return the flag. For resource handling in `copyAssets` and the text reader, try-with-resources fits best. Both streams are declared together, so they close in reverse order, and the input stream still closes if the output stream fails to open after the input has opened. The existing catch still turns errors into a false return.

In `unzip` I'll use explicit try/finally instead. Both the `ZipInputStream` and the per-entry output stream are created before later logic, and the method already declares `throws IOException`. Wrapping the existing bodies in finally blocks keeps the thrown-exception behaviour the same and only guarantees the close. One edge case: if the write throws and `close` also throws in the finally, the close exception replaces the original. I accept that here. The stub calls interleaved in these bodies stay where they are, inside the protected regions.

Tests should check three things. First, a directory copy in which one child fails to copy, for example because of an unwritable destination, returns false while the other children are still copied. Second, a fully successful directory copy still returns true. Third, reading a missing asset and extracting a truncated zip surface the failure the same way as before: a false return, or an `IOException` from `unzip`, respectively.